The test for MultiTypeDelegate builds its four-argument join through the unclear type be.i_2, which the delegate class no longer casts to. The test has to use the same zip-function contract the class expects, so it keeps compiling and keeps exercising the Function4 path.

MultiTypeDelegate now declares three of its roles through the plain RxJava interfaces Function, Consumer and MaybeObserver. Its four-way split branch now casts delegate to io.reactivex.functions.Function4 before calling apply with meta, env, param2 and action. The test applyAcceptAndPendingMessages still creates its join lambda as be.i_2. If be.i_2 is not the same type as Function4, passing that object as the delegate would probably fail the cast inside the class. So the only change I need is to build join as a Function4 taking five Any? type parameters. I keep the lambda body that concatenates a, b, c and d. I don't touch the assertions.

The test should still pin down three things. Zipping the four Observable.just values through MultiTypeDelegate(join, 2) yields "abcd". Calling apply with a single-element array throws IllegalArgumentException. The String-typed delegate with type 24 returns its input unchanged. Other callers that still reference be.i_2 probably need the same treatment and are worth a search.